Each time the adventure introduction dialog is created, it loads the key-press sound into the shared sound pool again. Opening the dialog repeatedly keeps adding duplicate samples. The dialog should reuse a single loaded key-press sound, so its close button still plays the press sound without the pool growing on every open.

Today the constructor gets the pool from SoundPoolModule.getInstance(). The null check around that call is pointless, because the field always starts null in a new dialog. It then calls soundPool.load(mContext, R.raw.sound_press_key, 1) and stores the returned sample id under key 1 in soundPoolMap, which onClick later plays. Every new dialog triggers a fresh load, so the shared pool probably collects copies of the same sample. I want the id to come from SoundUtil, which caches it. I'll call SoundUtil.getSoundId(mContext, SoundUtil.SOUND_PRESS_KEY) and keep putting the result under key 1, so the onClick lookup stays the same. That removes the SoundPool field and its import.

I still need to check that onClick plays through the same pool SoundUtil loads into. It should no longer depend on the removed soundPool field. A test should open the dialog twice and assert that both instances get the same sample id and that only one load happens.